The Robolectric tests still read like older Android code. They cast the results of findViewById even though the call is now generic. One comment in the banner click test refers to "the first commit's AppLovin provider", which means nothing to a reader. The tests should say plainly what they check, so they stay easy to maintain.

In BannerTest, mainActivityShowsTheBannerOfTheHighestEcpm casts main.findViewById(R.id.adToAppContainer) to BannerAdContainer. findViewById probably infers its return type from the assignment target, so the cast is redundant. I'll drop it so the line reads as a plain typed assignment. The same cast pattern appears in the other test classes, and I'm removing it there too, so the suite is consistent. Behaviour doesn't change: the type is still checked when the view is assigned.

The comment in clickIsHeardAndLoadsTheNextBanner points at history instead of explaining the setup. The test adds AdView.class to StandInBannerView.noFill, then waits for an AppLovinAdView and clicks it. So the comment should say that AdMob finds no ad and AppLovin's banner is the one clicked. I'm rewording only the comment and leaving the test's logic alone. The existing tests staying green is the only check needed.